When reporting a wallpaper download to the counting endpoint, the HTTP connection is only closed when every step succeeds. If writing the request or reading the response code throws, the connection is never released and the error is just logged. The connection should always be closed, whether the request succeeds or fails, so failed reports do not hold on to network resources.

Right now the background thread opens an HttpURLConnection, sets it up for a JSON POST, writes the wallpaper_id payload, reads the response code, and calls DownloadCountListener.onSuccess when the code is 200 or 201. The disconnect call comes last in the try block. Any exception before it, such as a failed getOutputStream, a write error or a getResponseCode timeout, jumps straight to the outer catch, which only logs through Logger3. The connection is then never disconnected. A slow or failing endpoint can make this happen often.

I keep the outer try/catch as it is so logging behaves the same. Inside it, right after openConnection, I wrap the request work in its own try with a finally that calls disconnect. The connection variable only exists once openConnection returns, so putting the finally on the outer block would push con's declaration outside and complicate things for no gain. The listener is still called inside the inner try, before disconnect. A test should check that disconnect runs when the output stream throws, when a non-2xx code comes back, and on success, and that the listener fires only for 200 or 201.